The view-binding classes keep a field for each clickable view so that unbind can remove its listener. These fields are named after raw resource-id numbers, such as view7f0802ef in CircleFragment_ViewBinding. Nobody reading the code can tell which field is the search button and which is the release button without looking the id up. The fields should be renamed after the view they hold. The bindings should work exactly as before, and the same treatment should apply across the other binding classes so they read consistently.

In CircleFragment_ViewBinding the constructor finds id_tv_search, casts it into target.mTvSearch and stores it in view7f0802ef. It then finds id_tv_release for its click method only and stores it in view7f0802ea. Both get a DebouncingOnClickListener. In unbind, each of these fields has its listener set to null and is then cleared, which drops the listener's reference to the fragment. The names say nothing about which view is which. Worse, the same number appears in other classes. view7f0802ef is the search view in DemandListFragment_ViewBinding and OfferListActivity_ViewBinding too. PowerfulEnterpriseActivity_ViewBinding holds its search view in a decimal-numbered field, view2131231471, instead.

I am renaming by role: searchView and releaseView here. Names taken from the R.id constant would also work, but they are long. Naming by role lets the same view carry the same name in every binding class. The fields are private, so only their declarations, the constructor assignments and the unbind calls need to change. The listeners, the debouncing behavior and the order of work in unbind stay the same. The same rename applies in the sibling bindings. There I pick names like selectAreaView, determineView and contactNumberView, so that no numeric field is left.

There is no behavior to test beyond what exists now. It is worth checking that the project still compiles, since a missed reference would fail there. I also want a check that calling unbind still clears both click listeners and then nulls the fields, so the fragment is not held after unbinding.